On the Colour of the Year screen, the "added to idea" confirmation appears even when saving the colour to an idea fails. Separately, if the user leaves the screen while the trends collection is still loading and then returns, the spinner stays up forever and the colours never appear. Both should behave correctly.

Today onIdeaSaved ignores its saved flag and always calls onColourAddedToIdea, so a failed save still gets reported as success. I'll gate that call on Boolean.TRUE.equals(saved). That also covers a null flag, since the parameter is a boxed Boolean and a plain unboxing check could throw.

The stuck spinner comes from onStop clearing the disposables. If the trends collection subscription hasn't emitted yet, it is thrown away and nothing restarts it, so loadingView stays visible. I'll override onStart to resubscribe to trendsViewModel.getTrendsCollection(userId) and route results through onCollectionSelected. I'll only do this when trendsViewModel exists, disposables is empty, and loadingView is still visible. Without those checks I'd reload data that already arrived or double-subscribe on the very first start. I'm inferring that the initial load happens elsewhere, probably in onViewCreated, so that still needs a look.

Tests should pin down two things. A stop and start before the emission should trigger exactly one reload. A stop and start after the data has loaded should trigger none.